After a successful login, the logged-in user's account is only written to the user_info file. It is never stored in the local user database. Other parts of the app that read the current user from that database probably find nothing, or find stale data. The account should be stored there whenever login succeeds.

When the login response succeeds, LoginCallback puts the password into the user object and writes the JSON to "user_info" through manager.writeFile. It then posts LoginBroadcastTask, sends LOGIN_SUCCESS and connects IM with manager.currentUser. Nothing persists currentUser into the UserDao-backed store. I want to save it right after the file write and before the broadcast and the success message. That way anything that reacts to login, such as screens or the IM connect, can read the user back from the DAO.

A UserDao needs a Context, and the callback has none of its own, so I use MyApplication.getInstance(). That avoids threading a context through UserManager. I call save on manager.currentUser as it is. Whether save inserts a new row or replaces an existing one for the same account still needs a look at UserDao. A test should log in twice with the same account and check that the DAO returns exactly one current user with the fresh fields.